The code generators build LJClass, LJInterface and LJMethod objects with a bare literal 3 for the access mode. A reader has to know that 3 means public, and the code breaks quietly if that encoding ever changes. The call sites in StrutsAspector, which generates Struts action classes, should name the access mode so their intent is obvious and stays consistent with the other aspectors.

StrutsAspector passes 3 as the access-mode argument in three places. It builds the generated action class (for example "StrutsCartAddAction" for interface "cart" and operation "add"), the "Action" parent class it extends, and the "execute" method. The number only makes sense if you know the access-mode encoding from IAccessMode. The same magic number shows up in the SAX aspectors, AbstractJavaAspector and UCoder, and all of them are moving to the named constant PUBLIC in the same sweep. I'm replacing each 3 here with PUBLIC. That should change nothing in the generated output, as long as PUBLIC really is 3, which I should confirm in IAccessMode.

The declaration shows StrutsAspector implements something in org.qualeza.R..., but it's cut off, so I can't tell whether IAccessMode is in its hierarchy. UCoder implements IAccessMode and uses the bare PUBLIC name. If StrutsAspector doesn't get PUBLIC through an interface, I need to either import IAccessMode and write IAccessMode.PUBLIC, as the SAX aspectors do, or add it to the implements clause. I'll check that it compiles. A test should generate a Struts action for a sample interface and operation and check that the class, its Action parent and execute are all emitted as public, with output identical to before.